The store and browse callback classes still implement the unclear rx.b.a_2 interface and its method a(). They should use RxJava's standard no-argument action, Action0 with call(), so the code reads plainly and matches the library the rest of the app relies on.

Right now ReviewsReloadAction implements rx.b.a_2. Its static create returns that type, and its a() just calls fragment.storeChanged(). It holds a fragment reference, so a new instance is made per fragment. The same pattern appears across many small callbacks: the reviews, menu and paging actions, the click listeners that store an action, and ReviewAdapter, which calls presenter.a() from the retry button. I want these to use rx.functions.Action0 and call() instead. One option is to keep a_2 and wrap it, but that keeps the odd name in every signature. The cleaner path is to switch the import, the implements clause, the create return type and the overridden method in place.

Behaviour stays the same: call() still forwards to storeChanged(). This is a type change, though, so every file that passes these actions to a field, constructor or listener has to move to Action0 together with this one. Any leftover caller of a() probably still needs a look, or the build fails. A test should check that calling call() on the result of create runs storeChanged on that fragment.